Stopping the user-online report service does not reliably stop the heartbeat loop. The flags that mark the service as no longer running, and the heartbeat thread as cancelled, are written on one thread and read on another. Without a visibility guarantee, the loop may keep polling after shutdown. Shutdown should take effect promptly.

In UserOnlineReportService, the `running` field and HeartBeatThread's `cancelled` field are plain booleans. They are probably set from the service's lifecycle callbacks on the main thread and read inside the heartbeat thread's loop, though I should still check exactly where each is written and read. Under the Java memory model, nothing forces the worker to see those writes. A tight loop could even have the read hoisted out, so cancellation might never be observed. The neighbouring fields, `reportCancelled` and `heartBeatPending`, are already volatile, so marking these two volatile matches the existing pattern.

I'm not reaching for AtomicBoolean or locking. Each flag is a one-way write followed by reads, with no compare-and-set or compound update. Volatile gives the needed visibility without changing any call sites, so nothing else in the class has to change. A unit test for visibility would be flaky, so I'll rely on the change being minimal and consistent with the other flags.